The IMA ad event dispatcher no longer builds against the current IMA SDK and ads wiring. The SDK's event enum now includes PAUSE_AD_READY, which has no player event, plus internal constants the player cannot map at all. The dispatcher is also still typed against the old ad-break implementation rather than the ads implementation the integration now passes in. Please bring the dispatcher in line so it builds again. PAUSE_AD_READY should reach app listeners as a Google IMA ad event like the others, and SDK-internal events should be ignored quietly.

Today ImaAdEventDispatcher takes an AdBreakImpl and publishes through it. Its dispatchImaEvent converts the IMA AdEventType with toTheoEventType and forwards the result to dispatchTheoEvent. toTheoEventType is a `when` with no else branch. Its comment says this is on purpose: every AdEventType has to be listed, so a new IMA constant breaks the build until someone maps it. That has just happened. PAUSE_AD_READY has no branch, and the enum also carries internal constants that the SDK does not expose for us to handle, so no list of public names can make the `when` exhaustive.

The integration now hands AdsController `playerImpl.ads as AdsImpl` and not AdBreakImpl, so the dispatcher's constructor parameter and its import have to follow. The KDoc mentions the type by name and should change with it. I'll still check that AdsImpl offers whatever dispatchTheoEvent uses to publish, because that body is in the part of the class I'm not touching.

For the mapping, PAUSE_AD_READY gets its own branch to GoogleImaAdEventType.PAUSE_AD_READY, so apps can listen for it under the name they already know from IMA. The player-side constant probably has to be added to that public enum in the same change. For the internal constants I considered three options. Mapping them onto something like LOG would tell listeners false things. Throwing would crash playback whenever the SDK emits an event it uses only for itself. So toTheoEventType returns a nullable type, with an `else -> null`, and dispatchImaEvent returns early on null through `?: return`. The price is the compile-time alarm we had before: a future public constant would now go silently to null. The comment should say plainly that the else branch is meant only for internal constants, so reviewers keep mapping public ones by hand.

Because toTheoEventType sits in the public companion and its return type becomes nullable, any other caller will fail to compile until it deals with null. I need to search for those callers. dispatchTheoEvent keeps a non-null GoogleImaAdEventType, so the adapter path and direct callers of it stay as they are. The ImaAdEvent change to explicit getType and getDate getters shouldn't affect this file, since the dispatcher only builds events and never reads those properties.

Tests should check that every public AdEventType maps to a non-null value, and that PAUSE_AD_READY maps to its matching player type. I can walk AdEventType.values(), but then I need an explicit allow-list of the internal constants that are expected to give null, so that a new public constant makes the test fail. That test stands in for the build break we are giving up. Finally, a test should confirm that when the mapping gives null, dispatchImaEvent publishes nothing to AdsImpl.